In the repair list, the status label sometimes shows the wrong color. After a row has shown a colored state and is reused for an item whose state is "待评价" (no_appraise) or "已关闭" (closed), the label keeps the previous item's color. These states should always use the label's normal text color from the layout, so the list stays consistent while scrolling.

The `repair_state` binding adapter in `RepairsBindAdapter` switches on `model.getApp_state()` and sets the label text. The other branches probably also set a text color, since the method fetches a `Context`. The `no_appraise` and `closed` branches only set text. A TextView recycled in a list therefore keeps whatever color the last binding gave it. The fix is to restore the label's original color in those two branches.

I could hardcode a color resource for them, but then it could drift from whatever the layout or theme defines. Instead I capture the TextView's own `getTextColors()` the first time the adapter sees that view, before this method changes any color, and reuse it. I store it as a `ColorStateList` so any state-dependent colors are kept. I keep it in a static `WeakHashMap` keyed by the TextView so views that are thrown away can still be garbage collected. An unrecognized state still falls through without touching the color. A test should bind an "added" model and then a "closed" or "no_appraise" model to the same TextView, and check that the final color equals the color the view had before the first binding.